In peripheral (从机) mode, data a central writes to the second characteristic appears in the receive view, but the received-byte counter never moves. The bytes also never reach the test's save-and-compare step, so receive tests show nothing and cannot be checked against the chosen file. Separately, on opening the screen the "创建文件夹失败" message appears when the save folder is created successfully, and stays silent when creation fails. Received data should be counted, saved and compared. The folder warning should appear only when the folder really is missing. The screen must also build and behave as before.

Today the GATT server's write-request callback checks whether the target characteristic's UUID matches ChipGattFacade.getSecondCharacteristic(). If it does, it only calls appendReceived(value). Then, when the client asked for a response, it answers by echoing the value at the same offset. So the second-characteristic data reaches the text view and nothing else. receivedBytes is never increased on this path, updateReceivedCount is never called, and FileComparer never sees the bytes. That is why the counter stays put and the save/compare test has no input. Inside that same branch I add receivedBytes += value.length, call updateReceivedCount(), and pass value to FileComparer.getInstance().write. Writes to other characteristics stay uncounted and are still acknowledged as before. I also update the comment so it says which writes are counted and compared.

The folder message is a plain inverted condition. It shows "创建文件夹失败" when FileSaver.createSaveDir(this) returns true. Flipping it alone is not enough, because createSaveDir probably returns false when the directory already exists, in the same way mkdirs does. That would bring the warning back on every launch after the first. So the message should show only when creation returned false and FileSaver.getSaveDir(this).exists() is also false. This relies on getSaveDir giving the same path that createSaveDir uses, which still needs a look.

Much of the rest of this activity calls library members through names whose meaning is unclear. These include the annotation imports n0 and e_2, androidx.core.content.d_2.a, the Rx operators C5, H5, Z3 and b, the action-bar calls c0 and Y, and the dialog-fragment calls V2 and a3. I replace each with the real API whose behaviour matches the call site:
- Nullable and NonNull for the annotations.
- ContextCompat.checkSelfPermission for the permission checks.
- subscribe, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) for the send pipeline.
- setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled for the toolbar.
- setCancelable(false) and show(getSupportFragmentManager(), tag) for the dialog fragments.

I am not changing behaviour there, only naming. The permission request still chains through .q(...) and uses d.f.b.a_2 as the consumer type. What those are is unclear, so I leave them alone rather than guess.

The override onError(String) becomes onError2(String). The FileSendCallback interface this activity implements probably declares it under that name now. I need to confirm that, and find any other implementers. Otherwise the @Override breaks, or the file-send error path quietly stops showing its message.

Threading needs care. onCharacteristicWriteRequest runs on a binder thread, not the main thread. appendReceived presumably already posts to the UI. I have to check that updateReceivedCount does the same before it touches a TextView. receivedBytes is written from that callback thread and probably read on the main thread, so how it is declared also deserves a look. Another open question is what FileComparer.write does when no comparison file or save target is chosen. It should do nothing or buffer, not throw inside the GATT callback, because a throw there would skip sendResponse and leave the central waiting. Prepared (long) writes arrive as several requests with offsets. Each chunk is counted by its own length, which is what a byte counter wants. An empty value adds zero.

A test should check the following. A write to the second characteristic raises the received count by exactly value.length and hands the same bytes to FileComparer. A write to any other characteristic changes neither, yet a response is still sent when responseNeeded is true. On a fresh install the folder message does not appear when creation succeeds, and it does not appear on a later launch when the folder already exists. It appears only when the folder cannot be created and is absent. A manual pass over sending, the dialogs and the toolbar back arrow confirms the renamed calls behave as before.